The account screens for bookmarks, crop contribution and uploads each carry their own copy of the same grid setup. Each copy picks the column count (the width-based count in landscape, otherwise the thumb_size setting), fills in the grid's arguments and places the grid in the "empty" frame. The copies differ only in the grid category, so any fix or tweak has to be made three times and can drift between screens. I want one shared way to get the account grid, with behaviour unchanged on every screen, including after rotation.

Right now BookmarkWallpaperActivity looks up the "thumb_grid" fragment by tag. If it is missing, the activity works out the columns: in landscape it uses WallpaperUtils.getGridColumns on the display width, otherwise it parses the "thumb_size" preference with "2" as the default. It then builds a ThumbGridFragment whose arguments point at BookmarkPreviewActivity and carry category 1, the columns under the "colums" key, the banner ad id and the "temp" thumb dir. It commits a replace into R.id.empty. CropGridActivity does the same with category 7, and UploadWallpaperActivity does it with category 2. The only real difference between the three is that number.

I'll move two static helpers onto ThumbGridFragment itself. The first computes the default columns from a Context. The second takes a FragmentActivity, a category and a column count, and returns the existing tagged fragment or builds and commits a new one. Splitting columns out lets the upload screen keep its thumbColumns field. The ad id comes from WpcasaApp.getInstance, so the helper no longer depends on each activity's app field. I keep the "colums" key spelling as it is, because the fragment probably reads that exact key.

One subtlety is in the bookmark screen. loadBookmarks was only called when the fragment had just been created. Once attach returns the fragment either way, I need a different trigger, and savedInstanceState == null matches what the other two screens already use. That matters in the rare case where the state is null but the tagged fragment already exists, which should be unlikely. The old imports for Configuration, PreferenceManager, FragmentTransaction and WallpaperUtils become unused and should go. A test should check that after rotation the same fragment instance is reused with its original category and columns, and that bookmarks load only on first creation.